If the UDP broadcast fails, for example because the socket can't be opened or a send throws, peer discovery stops announcing this device for good. Every later call to startBroadcast does nothing. A failed broadcast should end cleanly, so that calling startBroadcast again actually broadcasts.

Right now the broadcast thread resets `starting` to false inside the try, after the send loop finishes. When the socket or a send throws, control jumps to the catch, which only logs through AppLog.errorWithThrowable. The reset never runs, so `starting` stays true. The existing comment even says so. startBroadcast probably checks that flag under `lock` and returns early, so the device can't recover until the process restarts. I could duplicate the reset in the catch block. Moving it into a finally is simpler, and it covers any exit path, including throwables the catch doesn't handle. The reset stays synchronized on `lock` so it can't race a concurrent start. The "finish broadcast" log after the block still runs when an exception is caught.

A test should set the broadcast address property to something unparseable and wait until `starting` drops. Then it should restore loopback, call startBroadcast again, and check that peer "phone-a" is found. To support that, I'll factor the existing loopback test's setup and peer lookup into helpers.